ActionHandler refers to names and types that no longer match the rest of the code base. `Unit` does not resolve. Several references are stale: the old coroutine scope type, ConsentFilter's scope field, HistoryManager's preference holder, and the cast in the range-animation case. The search-suggestions provider's `scope` also no longer has the type `createStateFlowDefault` expects.

Separately, confirming the ask-before-closing prompt opens the videos screen. It should clear the user's videos directly. The whole action then finishes in one step and the prompt flag is still reset afterwards.

The handler needs to compile again and keep its existing ordering guarantees.

ActionHandler dispatches on a kind and reads its four Object slots differently per case. Most cases launch coroutines through `ComposeUtils4.createStateFlowDefault`, passing a scope, an optional dispatcher, and a task object. Right now the code casts those scope slots to `CoroutineScope2`. In the whitelist case it reads `filter.coroutineScope` from ConsentFilter. In case 12 it calls `historyManager.recommendations.setEnabled(false)`. The file also uses `Unit.INSTANCE` throughout without importing `kotlin.Unit`, so the first fix is simply that import. The sibling ScreenContentLambda2 needs the same import.

The scope type that `createStateFlowDefault` takes is now `lm1`; the name is unclear, but that is what the call accepts. I will switch the casts in cases 2, 4, 10, 11 and 15 from `CoroutineScope2` to `lm1`. Cases 11 and 15 also declare local variables of the old type, so those declarations change as well. ConsentFilter exposes its scope as `scope` rather than `coroutineScope`, so both the add and remove branches of the whitelist toggle read `filter.scope` and `filter2.scope`. The ordering there stays as it is. `allowedHosts` is mutated first and WhitelistSync is launched afterwards, so the existing comment about readers seeing the new host list still holds.

The search-suggestions provider's `scope` is the awkward one. It no longer is an `lm1` itself, but it still exposes `getCoroutineContext()`. I could change the provider to expose an `lm1`, but that reaches into another class for one call site. Instead I will wrap its context in `fk1`, which builds a scope from a context. Because the wrapper carries the same context, and probably the same Job, cancelling the provider should still cancel the SyncCoroutine. Whether that holds depends on how `fk1` treats the Job, so it still needs a look.

In the range-animation case, `TimedSourceFactory` is no longer the right static type for the callback slot. I will hold it as a plain Object. The code further down in that case must then accept an Object or cast narrowly where it needs to, and I need to check that. The restart condition on the Float bounds does not change, so NaN and signed-zero behaviour stays as the comment describes.

Case 12 is a behaviour change, not just a rename. HistoryManager's relevant holder is now `historyPrefs`, and history is still cleared with `clearCurrent()`. Instead of opening the videos screen with the context, the handler will call `VideosHolder.delete` with a `VideoDeleteChoices(false, true, false)` selection. The ask-before-closing flag is still set to false last. The `context3` local may then be unused, and the comment above still speaks of the videos screen opening, which becomes misleading. Both need a look.

Other call sites change alongside this. ScreenContentLambda2 will take a HistoryManager in the slot that is currently typed as AdsRowState, along with a VideosHolder. Those have to match the casts here.

Tests should pin down a few things. Toggling the whitelist mutates `allowedHosts` before launching WhitelistSync, with variant 0 for add and 1 for remove, on the filter's scope. Case 12 disables history prefs, clears history, deletes videos with exactly that choice triple, and then clears the flag. The io-dispatched cases keep passing `BackgroundDispatchers.io` with their task ids unchanged.